On Bundle, the field named newspapers holds resolved CatalogItem objects, while the field holding the NewspaperBundleInfo entries is named newspaperInfos. The names mislead readers and callers. The info entries should be exposed as newspapers and the resolved items as catalogItems, so each name matches what it holds.

Today BackgroundCallable walks each loaded Bundle's newspaperInfos and looks up each info.cid in a map of CatalogItems the provider returned. Cids with no match are skipped, and the items found are appended in place to bundle.newspapers. So "newspapers" holds CatalogItems, not newspaper info records, and anyone reading Bundle would guess the opposite. I will rename the list of NewspaperBundleInfo to newspapers and the resolved list to catalogItems. I am renaming the fields, not adding accessors or a wrapper, because the code already uses the fields directly and the behaviour stays the same.

The risky part is that the old name newspapers is reused with a different element type. Any usage I miss may still compile against the raw or loosely typed fields, so I have to move every site. CatalogController's emptiness check has to read catalogItems, and other users of Bundle probably need the same update. A test should confirm that unresolved cids stay out of catalogItems and that the empty-bundle check still sees resolved items.